Several coroutine and lambda classes, LauncherStartLambda among them, implement an interface with the unclear name lk.n_2. They also return a unit value written as yj.y_2.a. This makes the code hard to read and hard to check against Kotlin's own function contracts. These classes should present themselves as ordinary Kotlin two-argument functions returning Kotlin's Unit, with unchanged behaviour.

Today LauncherStartLambda extends i_2 and implements n_2. Its invoke casts the first argument to y_2 and the second to f_2, then calls create and runs invokeSuspend at once with y_2.a. It returns that value no matter what the body returns. The body passes the resumed value to xh.e_2.u0, sets viewModel.loading to true, and returns y_2.a. The same pattern of n_2 plus y_2.a appears in PublicationCheck, the preferences lambdas, ToastCoroutine, DispatchTrackableCoroutine, UpgradePromptContent and others. I am moving them together so that none of them is left half-converted.

I will implement kotlin.jvm.functions.Function2 and use kotlin.Unit.INSTANCE wherever y_2.a stood. In this class the first argument of invoke then becomes a cast to Unit. I am keeping the cast because it is what the coroutine expects as its receiver. I am not changing the i_2 base, f_2, or the u0 call here. That keeps the edit to naming only, and those types still need their own look. A test should pin down three things: invoke returns Unit.INSTANCE, it sets loading to true exactly once, and invokeSuspend also returns Unit.INSTANCE.